The movie details screen is hard to follow and maintain. The image-loading chain calls Glide through unreadable method and type names, with a stack of casts around every step. The app-bar offset listener is cast to an unclearly named interface. Click and show listeners are built from generic numbered helper classes, whose meaning depends on an integer tag. The screen should read as ordinary Glide and AppBarLayout code, and each listener should say directly what it does. The behaviour must not change: the same image options, the same navigation, and the same dialog actions.

Right now the image at the top of the screen is loaded through a chain whose calls have unreadable names. Each step is wrapped in a cast to a type whose name I also can't make sense of. Reading it closely, it starts from a context and loads the URL from the intent extra. It applies one transformation, then another call with no arguments, then an override with Integer.MIN_VALUE for both dimensions, and a priority of IMMEDIATE. The last call targets binding.image. The app-bar offset listener is a lambda cast to an interface with a similarly opaque name. The listeners for toolbar navigation, adapter item clicks, dialog buttons and dialog show are instances of numbered helper classes such as MultiActivityClickListener2, DialogButtonClickListener, ActivityMapClickListener, ClipboardCopyListener2 and DialogShowListener4. Each gets an integer like 8, 3, 1 or 0 that probably picks a branch inside a shared switch.

The cause of the trouble is that none of this says what happens. To learn what the back arrow does, you have to open a helper class and find case 8. I want Glide.with(context), load, centerCrop, override and priority(Priority.IMMEDIATE) written out plainly, and the listener cast to AppBarLayout.OnOffsetChangedListener. The outer wrapper androidx.activity.ufeddu628u640u642.ﻝبـق around the request is unclear to me. I'll leave it in place, since I can't tell what it does and removing it could change behaviour.

For the listeners I'll use lambdas that call named static-style methods on the activity: callNavigateBack, callShowDetailDialog, callPlayMovie, callOpenLink, callCopyLink and callSetupDialogButtons. I could inline each body into its lambda. But the helpers' logic lives elsewhere, and a thin call keeps this step a pure wiring change that is easy to review. Each lambda passes the same objects the helper got before: the activity, the dialog, and the map. It also passes through the view or DialogInterface it receives. Those methods need to exist with these signatures. I still need to check that each one's body matches the case its tag selected, so the mapping from tag to action is kept exactly.

One thing to watch: I'm reading the second no-argument call in the old chain as centerCrop(). If it was really a different transformation, the image would be cropped differently, so I'll confirm that against the helper's source. The adapter lambda casts item to HashMap and reorders the arguments to view, item, position. That has to match the adapter's listener interface and the parameter order of callShowDetailDialog. In the show listener, I pass the captured dialog and also the DialogInterface d. This is deliberate, because the method reads the buttons from the AlertDialog itself.

The Glide imports have to change to com.bumptech.glide.Glide and com.bumptech.glide.Priority. The priority argument changes from the unclearly named class to Priority.IMMEDIATE. The dropped casts can go only because the real fluent API returns RequestBuilder at each step from load onward (Glide.with returns a RequestManager), which the compiler will check. Once nothing else refers to the numbered listener classes, they may be unused, but I'll leave deleting them to a follow-up after checking their other callers.

To test it, I'd open the details screen and check that the poster loads, is cropped, and gets immediate priority. Tapping the toolbar arrow should go back. Scrolling the app bar past an offset of 60 should hide binding.layout, and scrolling back should show it. Tapping a list item should open the detail dialog with the right entry and position. In that dialog, play, open-link and copy should do exactly what they did before, and copy should probably dismiss the dialog as it did before.